When no search keyword is set and the finance list is empty, the list never loads: the date query is skipped entirely and an empty list is shown. This breaks the first load, since nothing can ever appear. An empty list should instead show the refresh indicator, load the first page for the selected date, and then display it.

Today `run()` wraps the date branch in a check that `fragment.financeList.size() != 0`. Inside that guard there is a nested check for `size() == 0` that would send the refresh message, and it can never be true there. So with an empty list nothing resets `FinanceFragment.pageSize` and nothing calls `loadByDate`. Then `sendShowListMessage` fires anyway and shows nothing. The outer guard is the bug, and the inner branch shows what was intended.

I remove the outer condition rather than adding a separate empty-list path, because the inner if/else already handles both cases. An empty list sends the refresh message and then loads page 1 with 60 rows for `selectedDate`. A non-empty list just reloads. `pageSize` is reset to 0 in both cases, and the comments change to match. The keyword branch stays as it is: it still does not assign to `financeList`. That looks suspicious, but it is out of scope here. A test should check that with a null keyword and an empty list, the refresh message is sent, `loadByDate` runs with the selected date, 60 and 1, and the show-list message comes afterwards. It should also check that a non-empty list reloads without the refresh message.